When the write-multi-schedule system command gets a malformed request, the execute method throws before it reaches its error handling. This happens if CommandParameters is missing, the CommandPayload string is not valid JSON, or ScheduleWrites is absent. The caller gets an exception instead of a normal failure result. Also, when schedule verification is interrupted, the thread's interrupt status is lost. A null exception message can also leak into the reported result. Bad input should fail cleanly, and interruption should be preserved.

Right now execute pulls CommandParameters, parses CommandPayload into a JSONObject and reads ScheduleWrites before the try block opens. Any JSON exception from missing keys or an unparsable payload therefore escapes the method. It never reaches the catch handling that fills writeDetails and sets success. I'll move those three extractions inside the existing try, next to the channel lookup. That way a malformed payload goes through the same path as a missing channel. I prefer this to adding a separate catch around the parsing, because the try already owns the failure reporting. I still need to confirm that the catch there covers JSON exceptions, or at least a generic Exception. Nothing outside the try probably uses scheduleWrites, but I'll check.

In the verification loop, the catch swallows InterruptedException along with the timeout and execution failures. I'll restore the interrupt flag when it's an InterruptedException, so callers further up can still see the cancellation. Exceptions such as TimeoutException or CancellationException often have a null message. I'll default exceptionMessage to an empty string instead. CloudScheduleReceiveResult still gets e.getMessage() as before. Tests should cover a payload without ScheduleWrites, a non-JSON CommandPayload, and an interrupted verification that leaves the thread interrupted.